When the song list finishes loading in SelectSong, the list is redrawn one extra time even though every update batch has already told the adapter. The wasted redraw should go. Finishing the load should only reveal the list and allow sorting again.

Today the MSG_DONE branch of the handler shows mListContainer, hides mLoadingContainer, clears mbReloadList, and then calls refreshView(). MSG_DONE is sent once after every batch of MSG_UPDATE messages. Each MSG_UPDATE branch already ends with refreshView(), so the adapter already has the complete mIndexList by the time MSG_DONE arrives. The last refreshView() only repeats work on a list that is still up to date.

I'll drop that call and keep the visibility switch and the mbReloadList reset. This relies on MSG_DONE always coming after at least the MSG_UPDATE messages that carry data. If a load can end with no update at all, for example an empty result, I still need to confirm that an earlier refresh left the adapter in the right state. I'll also rewrite the comment to say that each update batch already notified the adapter. A test should check that once loading is done the list is visible, shows every entry, and can be sorted.